Successful-operation reports logged from the upgrade modal always record the foreground flag as true, even when the activity is in the background. That makes the flag useless for telling background from foreground successes. Each logged success should carry the activity's real foreground state.

In `UpgradeModalPresenter`, the success path splits into two branches that each log an `ErrorReport` with code 17. The first branch, which by its own comment runs when `activityInForeground` is false, returns early for `TripOperation.UPDATE_ACCESS_MANUAL_TO_PUA_FLIGHT_AS_OPEN_NOTIFICATIONS` and otherwise passes `!activityInForeground`. That negation evaluates to true there. The else branch passes `activityInForeground`, which is also true. So every report gets true. The fix is to pass `activityInForeground` unchanged in the background branch and to update the comment so it describes the real behaviour.

With that fix, both logging calls become identical. I could merge them, but the early return for that one service tag still applies only in the background branch, so I keep the two branches and leave that skip alone. A test should check three things: a background success logs false, a foreground success logs true, and a background success for the skipped tag logs nothing.